On the detail screen, the reminder button's label ("设置提醒" / "已设提醒") updates only when the previous/next navigation bar is visible. Otherwise it can show a stale or default label that doesn't match whether the user has set a reminder. Also, tapping buttons before the item data loads should do nothing rather than misbehave.

When an item loads, the code sets `tv_remind.text` from `info.isLike` only inside the block that makes `preNextGroup` visible. Whenever that bar is hidden, the label is never refreshed. It keeps whatever text it had before, which can be wrong for the current item. The fix is to move the `isLike` check out of that block so it runs for every loaded item. It should sit just before the existing `is_sell` check, which may then hide `tv_remind`. I keep the text mapping as it is: `isLike != 1` gives "设置提醒", anything else gives "已设提醒".

In `onClick`, the guard `info == null` does not fit a property that is apparently `lateinit`. Reading it before assignment probably throws instead of returning null. Checking `::info.isInitialized` makes early clicks return quietly. A test should load an item with the navigation bar hidden and `isLike == 1` and assert "已设提醒". It should also click before the data loads and confirm nothing crashes.